The leaderboard submit error handler reaches into HttpException through unclear fields (r, s) and in-house wrapper types (HttpResponse, BodyContent) instead of Retrofit and OkHttp's public API. This is fragile and hard to read. It should use the standard public accessors, with unchanged behaviour for 400 errors.

Today SubmitErrorHandler checks whether the throwable is an HttpException. It reads the status from a field named r and compares it to 400. It then invokes onResult with true before reading anything else. Finally it pulls the response from a field named s, takes its errorBody field, and reads it with readString. The field names are unclear and tie the handler to app.http.HttpResponse and app.net.BodyContent rather than to what Retrofit actually exposes. I'll switch to code() and response() on HttpException, and errorBody() and string() from retrofit2.Response and okhttp3.ResponseBody. This keeps the logic identical while making it plain what each value is.

The order has to stay as it is: onResult fires before the body read, so a throwing string() still starts the failure path. The null checks on the response and on errorBody stay, and leave str1 null. Other code that still uses the old wrapper types probably needs a look. A test should pin down three things: a 400 with a body yields its text, a 400 with a null errorBody yields null, and onResult(true) fires even when reading the body throws.